The collection import test seeds collection rows through its own dedicated helper. That helper writes every list count for every tier as zero and also sets two price columns the test never looks at. The test now pins down a wide slice of the collection table's layout that has nothing to do with import, and it seeds this table differently from every other table in the file. I want the fixture to state only the values the import assertions depend on, in the same style as the other tables, so that changes to that layout no longer break unrelated tests.

In setup the test seeds catalogs, sublevels and objects through the generic row helper, which takes a table name and alternating column/value pairs. Collection rows are the exception. They go through a separate collection helper that builds a ContentValues by hand. It loops over the collection, to_buy, to_sold and to_exchange lists and tiers 1 to 4, setting each count to 0. Then it sets collection_nb_t1, to_buy_nb_t1 and collection_price from its arguments, and forces to_buy_price and to_sold_price to 0.0. Of all that, the three rows only need a few real values: O1 with two in the collection, one to buy and a price of 12.5, and O2 and the personal object -0000003 with one in the collection each.

The trouble is that the helper spells out the whole column grid, including the to_sold and to_exchange families and the price columns. Any rename or reshaping of those columns breaks this test even though import behaviour is unchanged. It also adds a second way of inserting rows into a file that already has a perfectly good one.

I'll drop the helper and write the three collection rows with row(), listing only the columns that carry meaning. That means the object, sublevel and catalog references and collection_nb_t1 for all three rows, plus to_buy_nb_t1 and collection_price for O1. Values become strings such as "2" and "12.5", like the other calls, and I'm relying on the column affinity to store them as numbers. The main edge case is the omitted columns. They will take whatever default the collection_table schema declares, and I still need to check that those defaults are 0 and not NULL. If they are NULL, the import or export code may read or sum them differently than it did with explicit zeros. ContentValues and the helper's other imports may be left unused and need tidying.

In a related export test, the checks on CatalogExportExcel's getCatalogName and getExcelFileName are going away. That test keeps checking only the completion flag before moving on to the import step. The import assertions here should stay exactly as they are: O1 keeps its counts, price, note and favourite flag, and the personal catalog and object come through. That way the test proves the slimmer fixture exercises the same behaviour.